Activities such as LoginActivity implement the app's own lib.callback.LoadCallback, with onLoaded(boolean), for what is really the bottom-drag gesture. The zuo.biao library already has an interface for this. They should implement the library's listener so BaseActivity's bottom-drag handling reaches them.

LoginActivity, like several other screens (MyAboutActivity, SettingActivity, RechargeActivity, MoreAppActivity, MainTabActivity and the video/card activities), implements lib.callback.LoadCallback and overrides onLoaded(boolean). In LoginActivity the body returns early when the flag is true and otherwise does its own work. The project already depends on zuo.biao.library, and its BaseActivity probably dispatches bottom-drag events through zuo.biao.library.interfaces.OnBottomDragListener. The app-local callback duplicates that contract, and I should confirm that nothing outside these activities calls onLoaded. I'm replacing it with the library listener instead of keeping both or adapting one to the other, because a second interface with the same shape only hides which one actually gets called.

The change is mechanical. Swap the import, swap the implements clause, and rename onLoaded to onDragBottom while keeping each body and parameter name as it is. That leaves LoginActivity's early return on true untouched, along with SettingActivity's unconditional finish() and the others. Every other LoadCallback implementer has to move in the same pass. After that, lib.callback.LoadCallback probably has no users left, but I still need to check that. A test should confirm that a bottom drag reaches each activity's onDragBottom and that the true and false branches behave as before, including LoginActivity returning immediately on true.